LdGameInfo repeats every role field of the account module's GameInfo, and enterGame copies them one by one before uploading role info. Whenever GameInfo gains a field, both places must be updated, or the value is silently never uploaded. Callers should pass role information once, and every GameInfo field should reach the upload.

Right now enterGame in LdSdkManger builds a fresh GameInfo and copies serverId, serverName, roleId, roleName, roleType, level, money and partyName across from LdGameInfo. It then calls ApiClient.uploadRoleInfo with info.uid and that copy. LdGameInfo declares the same eight fields plus uid. The two classes mirror each other only by hand, so any GameInfo field not copied here is lost. I could add a conversion helper, but that just moves the copying somewhere else. Instead I'll make LdGameInfo extend GameInfo and keep only uid on it. Then enterGame can hand info straight to uploadRoleInfo, and the GameInfo import in this file goes away.

Callers still read and write the same public field names, now inherited, so existing code that sets them should still compile. I'll want to confirm that GameInfo can be subclassed and has an accessible no-arg constructor. I should also check how uploadRoleInfo serializes its argument, since uid might now be sent along as an extra field. A test should check that every role field and the uid reach uploadRoleInfo unchanged.